The War fragment sets its grid selector with a bare literal 0. Readers must recall that 0 means a fully transparent color, and a comment is there only to explain it. The same magic zero appears in the sibling fragments. The intent should read clearly from the code itself, with the grid's behavior unchanged.

In War, mGridview's selector is set with new ColorDrawable(0). A color int of 0 is fully transparent, so pressing a grid cell shows no highlight. The code works, but the zero is a magic number, and the comment above it exists only to decode that. Color.TRANSPARENT is the named platform constant for that same value, so using it keeps behavior identical and states the intent directly. That needs an import of android.graphics.Color next to the existing ColorDrawable import. Other ways to get a blank selector, such as an XML listSelector or a null-ish drawable, would change more than needed and could shift default behavior.

Metropolis has the same selector line, and Bookstore passes 0 to setDividerColor, so I'm updating those as well for consistency. The War comment still describes color 0 as transparent, so it probably deserves rewording too. Since the value doesn't change, no test is needed. A quick tap on a grid cell should confirm there is still no highlight.